The page activities use vague, mismatched field names. A public boolean called `isActive` (on one page `forceExitEnabled`) does not say what it tracks, and the page text field's name does not match the convention the other pages are moving to. Page86 should use the shared, descriptive names so every page reads alike and stays easy to maintain.

Page86 holds its quote in a final string, `pageMessage`. It appends a newline and shows it in the body TextView in `onCreate`. It also has a public boolean, `isActive`, that starts as false, next to the banner and interstitial ad fields. The name `isActive` hides what the flag is for. It sits among the ad fields, so it probably records whether an ad has loaded. That reading still needs a check against its readers. Pages 79, 81 to 83, 85, 87 and 91 are being moved to `adLoaded` and `messageText`. Page86 must match so the activities stay uniform.

I will only rename the two fields and update the one `setText` call in `onCreate`. The quote text, the initial false value and the listener wiring all stay the same. Both fields are public, so other code may use them. Page86ButtonListener, BannerHost86 and any other users of `isActive` or `pageMessage` probably need updating, and each of those still needs a look. A check should confirm that the body shows the same text with its trailing newline, and that the flag still starts as false.